On the exchange goods details screen, videos in the banner start playing as soon as their pages are built, even before they are on screen. After swiping, the newly shown video stays stopped. Only the page the user is looking at should play, and a video page should start playing when it is swiped into view.

Right now instantiateItem in the banner adapter creates a JzvdStd, sets it up and calls startVideo immediately. The ViewPager builds neighbouring pages ahead of time, so a video that is off screen starts playing. The page-change listener calls Jzvd.releaseAllVideos on every selection, which stops whatever is playing. Nothing restarts the video on the page that becomes visible, so after a swipe the video the user is actually looking at sits stopped.

I'll tag each video view with its position. When a page is selected, after releasing all players, I'll look up the view with bannerViewPager.findViewWithTag(position) and start it if it is a JzvdStd. In instantiateItem I'll start playback only when the position equals getCurrentItem, which covers the first page shown on open, where no selection event fires. Image pages get no tag and are skipped by the instanceof check. Probably an Integer tag is unlikely to clash with other tagged views inside the pager, but that still needs a look. A test should confirm that only the visible video plays on open and that a video starts when it is swiped in.